The coroutine lambdas in SelectLambda declare the suspension marker's local with the unclear type gq.a_2 when they read COROUTINE_SUSPENDED. The declared type should be the standard coroutine-singletons type, so the code reads clearly and matches the other suspend lambdas that are getting the same treatment.

In SelectLambda.u, both the case 0 branch and the default branch assign gq.a_2.COROUTINE_SUSPENDED to a local named suspended, declared as gq.a_2. That type name says nothing about what the value is. The same pattern sits in SettingsItemsBuilder and RunnerSuspendLambda, and those are moving to kotlin.coroutines.intrinsics.CoroutineSingletons, with Unit spelled kotlin.Unit.INSTANCE. I want SelectLambda to follow so every suspend lambda reads the same way.

I only change the declared type and leave the right-hand side reading gq.a_2.COROUTINE_SUSPENDED. That only compiles if that constant's type can be assigned to CoroutineSingletons, which I still need to check in gq.a_2. The rest of each branch stays as it is: the m7.f_2.B(result) call and the casts of first, second and captured. Nothing should change at runtime. A compile check plus the existing tests for the select and artwork-loading paths should be enough.